The drafts presenter refers to the drafts contract's View and Presenter through names of the form UGCDraftsListContract$Presenter, which do not match how that contract is declared. It should refer to them the normal way, so that the presenter compiles against the contract that the drafts fragment also uses.

Today UGCDraftsPresenter imports and implements UGCDraftsListContract$Presenter. It holds its view as UGCDraftsListContract$View and takes one in its constructor. The contract is a single interface, UGCDraftsListContract, with nested View and Presenter interfaces. Java source reaches those as UGCDraftsListContract.View and UGCDraftsListContract.Presenter. The dollar-sign form is unclear and will not resolve as written. The drafts fragment already builds the presenter with a view that implements UGCDraftsListContract.View, so the two sides have to agree on that one type.

The fix is to import the outer contract once and use the dotted nested names in the implements clause, the field and the constructor parameter. Importing each nested type on its own would also work. Keeping the contract prefix matches how the fragment refers to them. The logic stays as it is: the constructor still stores view and model and calls view.setPresenter(this). A build check is the real test: the fragment's new UGCDraftsPresenter(this, new UGCModel()) must compile and hand the fragment its presenter.